When setting up child-related foreign keys, one candidate whose item id does not match the "// Replace current ..." marker wipes out the additional codes for every later candidate. Later candidates that do match lose their replacement code. Each candidate should be judged on its own.

Inside the loop over candidates, the code reads the first entry of addcodes as a marker line, but only when addcodes has more than one entry. It strips the "// Replace current " prefix and compares the rest with check_id. On a mismatch it assigns null to addcodes itself. Because addcodes is used again on later passes, that null sticks. Every later candidate then gets null in gOutputDataRead, even one whose id matches the marker. The old comment even says so. That is the bug: the decision has to be per candidate, not a one-way latch.

I'll add a local useAddcodes that starts as a copy of addcodes for each candidate. Only that local is set to null on a mismatch, and it is what gets passed to gOutputDataRead. This keeps addcodes untouched and avoids reworking the marker check. A test should cover a mismatching candidate followed by a matching one, and confirm the matching one still receives the codes.